When a module path is made of several file references, callers have no single way to find which modules the path actually points to. Each one has to walk the reference chain itself. The wanted outcome is one shared helper in the JS file-reference utilities. It should give the modules the whole path resolves to, falling back to shorter prefixes when the full path does not resolve.

Today this utility class offers helpers for computing the shortest path to a file, with or without its extension. It has nothing for the reverse direction: given the references that make up an import or require path, find its target. The last reference covers the whole path, so its targets are the module the path names. If that reference does not resolve, the deepest earlier reference that does resolve is the next best answer. I will walk the array from the end toward the start and return the first non-empty result.

A file reference can be poly-variant and resolve to several candidates. A directory might map to both an index file and a package entry, for example. So for a PsiPolyVariantReference I will collect every non-null element from multiResolve(false), and for other references I will use plain resolve(). If nothing resolves, or the array is empty, the method returns an empty list rather than null, which matches the NotNull contract. The context parameter is not used yet. I am keeping it in the signature because callers probably have it at hand.

Tests should pin down four cases:
- when the full path resolves, the last reference's targets win;
- when the full path does not resolve, the method falls back to a prefix;
- all poly-variant targets are returned;
- when nothing resolves, the result is empty.

Existing code that resolves module paths by hand probably should switch to this helper, but each caller still needs a look.